The folder list adapter still looks up its row views through the project's own ViewFinder helper, while other screens are moving to AndroidX's ViewBindings.findChildViewById for the same job. We want one lookup mechanism used everywhere so the in-house view-finding helpers can eventually go away. When this adapter inflates a folder row, it should bind the card, images and text views exactly as it does today. The first missing view must still be reported by its id, and the root must still be cast as before. Nothing visible to users should change.

When it creates a view holder, the adapter inflates folder_list_item and walks through a nested chain of lookups: cardView, ivFolder, ivPlay, ivSelectionRectangle, ivTick, tvCount, tvFolderName, tvTime. Before each lookup it sets missingId, so the first view that comes back null is the one reported. Every lookup goes through ViewFinder.findById, and the result is cast to the concrete widget type with a nullable cast. The helper is a local wrapper around something AndroidX already provides, and other classes are moving from their own helpers, ViewLookup and ViewFinder, to androidx.viewbinding.ViewBindings. I want this file to match.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findById call with ViewBindings.findChildViewById<View>(view, id), keeping the existing "as CardView?", "as ImageView?" and "as TextView?" casts. I could instead let the generic infer the target type, as SelectLanguage does with a typed declaration. Here, though, the values are untyped vals inside nested null checks, so an explicit <View> type argument plus the existing cast keeps each line's meaning obvious and matches the pattern used in PermissionTutorialActivity and SubscriptionDetailsSpan. View already has to be resolvable in this file for the type argument. I should confirm it is imported, because the SelectLanguage file had to add that import.

The nesting, the missingId bookkeeping and the root cast to ConstraintLayout all stay as they are. One thing to check is whether ViewFinder.findById searched the way findChildViewById does, which skips the root and walks the children. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. I expect none does, but I'll check folder_list_item. I also need to find any remaining callers of ViewFinder before anyone deletes it.

A test should inflate folder_list_item through onCreateViewHolder and assert that the holder gets all eight views with the right types. A second test, with a layout missing one id, should assert that the reported id is the first missing one in the chain.